The test that checks that error codes survive and that response headers are found in any letter case after several Set-Cookie lines does not really pin that down. It replaces the shared test server with a new one, and that server decides how header names are spelled and ordered on the wire, so the exact response the client parses is out of the test's hands. I want the test to send a precisely known response: several cookies, then a differently cased errno header. It should also keep using the normal shared server for the missing-path and bad-scheme error checks.

Right now the test stops the shared `server`, builds a fresh `AccountServer`, and registers a `/headers` context. That context adds two Set-Cookie values and an `errno` header through the exchange API and sends `{}`. It then reads through `HttpRequest` and `StringResponseReader` and checks the filtered `errno`, the cookies Q and T, and the 20105 and 20101 error codes. The weakness is that the exchange API sits between the test and the bytes. The server probably normalises header names and may add or reorder headers of its own. So the claim in the test name, that headers are read in any case after repeated cookies, depends on server behaviour and not on what the test writes.

I want to control the wire directly. I bind a `ServerSocket` on port 0 with a backlog of 1 on the loopback address, and a peer thread accepts one connection. The thread reads request lines until the blank line, then writes a literal HTTP/1.1 200 response. That response carries three Set-Cookie lines (Q, T and an extra `a=1`), `Content-Length: 2`, `Connection: close`, and `Errno: 7` placed after the cookies and capitalised differently from the `errno` name the request filters on. Content-Length plus Connection: close lets the reader finish cleanly. I considered keeping `AccountServer` and tweaking the handler, but that still leaves casing and order to the server. A raw socket is the only way to be sure what the client sees.

Because I no longer replace the shared server, the `/missing` check can use `server.address()`, and the teardown probably still stops the original instance. No other files change alongside this. Whether `HttpRequest`'s header handling needs adjusting to match still needs a look.

There are some edge cases. If the client closes before sending a blank line, `readLine` returns null and the loop throws, and an `IOException` in the peer becomes an `IllegalStateException` on that thread, not in the test. `peer.join()` waits for the thread but does not surface those failures, so the main assertions carry the test. The try-with-resources closes the listening socket even when an assertion fails. The test should pin down that the body is `{}`, that the filtered `errno` is "7" despite the case mismatch, and that Q and T come out as q1 and t1 with a third cookie present. The 20105 and 20101 codes should stay unchanged.